The chat history text bubble binder no longer builds against the current chat helpers and adapter base classes. The message utility it imports has moved to another package, the text-message check it calls is no longer there under that name, and the context accessor it calls from the click handlers has changed. The binder needs to compile again without losing what it does now: bind the description or link for each ext type and open the article or web page on a tap. This matters because the advisory chat history cannot be built until it does.

Today `convertContent` gates binding on `ChatMessageUtils.isTextMessage(item)` from `app.audio` and a non-null `item.ext`. It then branches on the ext type. Types 1 and 3 set `tv_desc` to `desc` and open an article with `EXTRA_ARTICLE_ID` and `EXTRA_ARTICLE_FROM` set to 1. Type 2 shows `link` and opens a web page titled 患教文章详情. Each click handler calls `getContext()`. The break is in the dependencies, not in this logic: the utility now lives in the `chat` package, and the accessor is now a `context` property. The sibling binders MenuHistoryBinder and OrderMessageBinder, and GoodsRecommendProvider, are moving the same way.

I am keeping the change as small as I can. I fix the import and use `context` in place of `getContext()` in all three click branches. I swap the gate to `ChatMessageUtils.isValidMessage`, which appears to be what the helper now offers. I am not rewriting the handlers or factoring out a shared launcher, because the sibling binders use this same local `val context = context` form and I want them to stay alike. That line shadows the property, so I need to confirm it compiles and picks up the binder's context, not itself.

The gate is the real risk. The comment says only text messages with ext are bound. I still need to read `isValidMessage` to make sure it does not let non-text messages through, since they would then bind as text bubbles. If it does, I need a text-type check as well. A test should cover a text message with each ext type: the right `tv_desc` value and the right intent extras on a click. It should also check that a message without ext, or a non-text message, leaves the bubble unbound.